Parameter null checks in DailySerializer and many other classes go through an opaquely named helper, F9.l_2.e, so it is hard to tell what they do. They should use the standard, clearly named Kotlin intrinsic for non-null parameters, so readers recognise the check immediately.

In DailySerializer's serialize method `a`, the `value` argument is cast to Daily and then passed to F9.l_2.e(daily, "value") before the descriptor and output encoder are obtained. That call seems to be a non-null parameter assertion, but its name does not say so. The fix is to call Intrinsics.checkNotNullParameter with the same object and the same "value" label, and to import kotlin.jvm.internal.Intrinsics next to the java.util.List import. I prefer this over wrapping F9.l_2 in a renamed local helper. It is the call readers already know, and the same replacement is being made across the sibling serializers and model constructors, so the codebase stays consistent.

The behaviour should stay the same. A null argument should still fail before anything is written, and the message should name "value". I still need to confirm that the old helper threw the same exception type. A test should pin that down by passing null to `a` and asserting the exception type and the parameter name. A second check should confirm that a normal Daily serializes all four list fields unchanged.